Logging across the app goes through a static helper with the unreadable name z.a.a, called as z.a.a.d.a(...), z.a.a.d.e(...) and z.a.a.d.b(...). Nobody reading the media browser helper, the fragments or the app class can tell which log level a call uses or which library stands behind it. The app should log through Timber by its real API, with the debug tree planted as before in debug builds. Each call should keep its message, its arguments and its present level, so log output and filtering stay as they are while the code becomes readable.

MediaBrowserHelper logs every step of its life through z.a.a.d.a(message, new Object[0]). It does so in the connection callback's onConnected, in each branch of the playback-state switch from STATE_NONE to STATE_BUFFERING, in getTransportControls just before it throws IllegalStateException when mediaController is null, and in the lifecycle methods onStart, onStop, onCreate, onDestroy, onPause and onResume. The name says nothing about the log level. Other classes use further methods on the same object: BaseFragment calls d.e, and PlaylistRepository, DownloadCompleteTask and the Epoxy ExceptionHandler in BaseApp call d.b with a throwable.

The setup in BaseApp gives the meaning. When the build check passes, it logs "timber ON" and calls z.a.a.a(z.a.a.b()), which is in effect planting a debug tree. From the call sites, d.a is a debug message, d.e is an info message and d.b logs an error from a throwable. I map them to Timber.d, Timber.i and Timber.e, and turn the planting call into Timber.plant(Timber.DebugTree()). Each file needs an import of timber.log.Timber. In the Kotlin files that is the bare import, with no semicolon.

I could add a small logging wrapper of our own to hide the library. There is little to wrap, though, because Timber already is that facade: messages go nowhere until a tree is planted, and BaseApp plants one only on the debug path. A wrapper would bring back the indirection I want to remove. I also keep the Object[0] varargs and the string concatenation exactly as written. Moving to Timber's format arguments would change the message text whenever a message contains a percent sign, and I do not want to judge that call by call in a mechanical migration.

The edge cases are few. Timber.d with an empty varargs array formats nothing, so messages such as "onPlaybackStateChanged() STATE_BUFFERING" come out as before. getTransportControls still logs and then throws, so callers that ask for transport controls before the session is ready still fail loudly. The Kotlin call in BookmarkClickListener passes no varargs at all, which Timber.d accepts. DownloadCompleteTask passes a nullable error to Timber.e. That needs checking against Timber's nullability annotations, because Kotlin may reject a nullable argument if the parameter is declared non-null.

Beyond the files I know about, I have to search the whole project for any remaining z.a.a references, including methods other than a, b and e. I also need to confirm that Timber is declared as a dependency in the build script. If the old helper is only reachable through some existing dependency, Timber may need to be added explicitly, which needs a look. ProGuard or R8 rules that keep the old class probably become unnecessary, but I should confirm that before removing them.

For tests, a unit test can plant a recording Timber.Tree, drive MediaBrowserHelper through onStart, onResume, onPause and onStop, and assert that the expected messages arrive at DEBUG priority. A second case calls getTransportControls with no controller and checks that the message is logged before the IllegalStateException. In BaseFragment, a check should confirm that onCreate and onStop log at INFO. With no tree planted, the same calls must produce no output and no crash. That pins down the release-build behaviour, where BaseApp logs "timber OFF" and plants nothing.